The header above the open restaurants in the restaurant list counts every restaurant, closed ones included. In delivery mode with two open and two closed restaurants, it says "Order from 4 restaurants" when only two can be ordered from, and a cuisine filter shows the same inflated count. The header should count only the open restaurants so it matches what users can actually order from.

In RestaurantList.toCardList, the open-section SectionHeader gets its title from getAvailableRestaurantsTitle with restaurantList.size. That is the size of the whole list, so closed restaurants are counted too, even though they go under a separate "Closed for delivery" header. The section is only added when openRestaurants is not empty, and that list is already at hand, so the fix is to pass openRestaurants.size. The cuisine and groceries arguments stay the same. Wording such as "1 restaurant" versus "2 restaurants" is probably decided inside getAvailableRestaurantsTitle, so the singular case should still work.

The unit test for RestaurantListCard builds a list with b and c open and a and d closed. Its expected headers change from 4 to 2, both plain and with "Pizza". The address-search app test near Invalidenstraße expects "Order from 2 restaurants", but one of the two restaurants there closes on some days. That test needs to accept "Order from 1 restaurant" whenever a "Closed for delivery" section is shown.